The serial-number picker reached from the upgrade button lists every serial number in the database, including other accounts' ones, and shows nothing for a freshly logged-in user who has none stored. It should list only the logged-in account's serial numbers. When none are stored, it should fetch the registered ones from the product service, store them and show them.

Today SerialNumberActivity fills its list from querytAllSerialNo, which takes no account. A user who logs in on a fresh install therefore gets an empty picker and can never choose a serial number to upgrade. I'll read the account's "CCKey" from preferences and query with querySerialNo(cc, ...). If that comes back empty, I'll run an AsyncTask that calls ProductService.getRegisteredProductsForPad with the cc, the token and the "SERIA_NO_PRODUCT_TYPE" value. The task treats a socket timeout as a null result.

On success, with code 0, I'll build cc/serialNo maps, persist them through PortThread and refresh the shared adapter so the list shows them. A null or non-zero result probably just leaves the list empty. I'll keep a single ArrayAdapter and update it rather than rebuild it. In AccountTest I'll tap upgrade, start the picker and assert it lists two entries with SAME at position 1. I'll also wait until querySerialNo for Host.DEMO[0] returns two rows, which pins down that the fetched numbers get stored.